The free layout screen crashes when data loading fails after the user has already left the screen. It tries to show the "no data found" toast without an attached activity. Separately, layout sizes stay stale after the cell items are replaced. Loading failures should be handled quietly once the screen is gone, and the layout should reflect new data.

The error consumer in YLFreeLayoutFragment calls getActivity() and passes the result straight to Toast.makeText. When the request fails after the fragment has detached, getActivity() returns null and the toast call can crash. I'll read the activity into a local FragmentActivity and return early if it is null. I'm not checking isAdded(), because the only thing needed is a non-null context, and one local read avoids a second call racing with detachment. The stack trace still prints in both cases. The FragmentActivity import probably needs adding.

In the inner class that rebuilds cellItems from the entries, the old sizeCacheManager survives the swap. Cached sizes from the previous data could then be applied to the new cells. I'll create a fresh SizeCacheManager right after assigning the new list. A test should fail loading while the fragment is detached and expect no crash, then reload different data and check that the cell sizes are recomputed.